The tribe service and its sibling services refer to their reactive return type and their HTTP annotations by short, unclear names (a single-letter type from the reactive package, and annotations with an `a =` attribute) instead of the standard RxJava 2 and Retrofit 2 names. This makes the request definitions hard to read and ties them to types that don't match the public library API. I want these services to declare their calls using the ordinary `Observable` return type and the standard GET and query-parameter annotations. Every endpoint path and query key must stay exactly as it is.

Today `TribeService` exposes three public methods: `getTribeViewHistory(page, count)`, `getTribeHome(page, option)` and `getTribeDetail(tribeId)`. Each returns `w<...>` and wraps the matching call on an inner API interface with `transform`. The interface declares its requests with `@retrofit2.a.f(a = "tribeViewHistory")` and parameters with `@t(a = "page")`. What `w`, `f` and `t` stand for is unclear from their names alone. Their usage suggests they are the reactive stream type, a GET marker and a query marker. Anyone reading or extending the service has to carry that mapping in their head.

The fix is to import `io.reactivex.Observable`, `retrofit2.http.GET` and `retrofit2.http.Query` and use them everywhere these short names appear. The change is only a renaming: the paths "tribeViewHistory", "tribeHome" and "tribeDetail" stay the same, and so do the query keys "page", "count", "option" and "tribeId". I'll keep `Observable` rather than switching to `Single` or `Flowable`. `transform` in `BaseService` is shared by every service, and I still need to check that its signature accepts and returns `Observable`. Changing the stream type would spread into that base class and every caller.

The same rewrite applies to `GameScoreService` and `DownloadTrackingService`. Their quirks must survive unchanged. `getDownloadComplete` always sends type 0 and puts the game id under "id". `track` sends the URL as "name" and the params as one JSON string under "param". Several other services in the package use the same pattern and should be written with the standard names from the start. Any caller that imports the short stream type will need updating, and I'll search the project for those imports. The documented behaviour stays as it is: `page`, `count` and `option` are passed through with no range check.

A test should run each service against a mock HTTP server and assert the exact request. For example, `getTribeDetail(5)` should issue a GET to tribeDetail with tribeId=5, and `getTribeViewHistory(0, -1)` should send page=0 and count=-1 untouched. The test should also check that the returned `Observable` emits the parsed result.